Across the list-loading models (VR, trips, scenic areas, music, headlines), the third string argument has a misleading name: timeOfStart, searchKey, parentId, targs_id, sort, keyword or langFlag. In each case it is forwarded to the API in the slot right after the page number, which is the page-size slot. Callers can't tell what to pass. The parameter should be named after what it actually is, consistently, so paging code is clear and correct.

In the VR model, getVRList takes a String called timeOfStart and passes it, unchanged, to Network.getApis().getVRList right after String.valueOf(page). The other list models have the same shape. FragmentTripModel's searchKey, ActivityMenuHomeModel's parentId, the music models' targs_id and sort, and the headline model's keyword all sit in the argument right after the page number. The headline contract even calls it langFlag. That position is the page size, so the names describe something else entirely, and the comments repeat the wrong meaning. That invites callers to pass a timestamp or search text where a count belongs.

I'll rename the parameter to pageSize in getVRList and update the comment. I'll keep it a String and leave the argument order alone, so the request sent to the API stays the same and only the meaning is made clear. I could convert it to an int like page, but that would also change every caller and the presenters, so I'm not doing it. The contract interfaces, including IFragmentVrContract.Model, and the other models need the same rename so the names agree. I still need to check what presenters actually pass today. If any of them pass search text or timestamps, those calls are bugs to fix. A test should check that the value given as pageSize reaches the API's page-size argument unchanged, right after the page string.